The preference-store class in package unnamed is being renamed from AppState2 to a name that says what it holds: terms acceptance, search history, upgrade info and unsent logs. The test helpers in ChannelTest look the class up by name through reflection, so they must follow the rename or they break.

ChannelTest reaches the preference store only through reflection. The preference helper and the preferenceBytes helper both pass "unnamed.AppState2" to invoke with "getInstance". preference then calls getValue(String) on the result. preferenceBytes calls the static getStore, passing the instance's own class, and then getPreference on the AppState it gets back. Because the class name lives in string literals, the compiler can't flag them once the class is renamed. Class loading would fail at run time with a ReflectiveOperationException. In preference, the invoke call sits outside the try block, so that is not caught there.

The fix is to update both literals to "unnamed.Preferences". The method names getInstance, getValue, getStore and getPreference stay the same. getStore takes preferences.getClass() as its parameter type, so it picks up the new type without any edit. Phone.termsAccepted also loads the class by name, so it needs the same string change. A test should check that both helpers still resolve the class and return stored values, such as termsAccepted and searchCache.